WeiZhangActivity spells out the full package path for the HTTP string callback at three request sites: the city lookup, the plate lookup by user_id and carno, and the violation query. This makes the code noisy and inconsistent. It should read with the short class name, with no change in behaviour.

Today the three request chains in WeiZhangActivity each end with execute(new com.zhy.http.okhttp.callback.StringCallback() { ... }). The anonymous classes override onError(Call, Exception, int) and cancel the loading dialog there. The long qualified name is only noise. Nothing about the requests or their handling is wrong, so this is purely a readability cleanup. The plan is to write the short StringCallback at all three sites, leave the callback bodies alone, and keep the same overrides.

The risk is name resolution. A bare StringCallback must resolve to com.zhy.http.okhttp.callback.StringCallback, so I need to confirm the file imports that class, or add the import. I also need to check that no other StringCallback, from another library or a local class, is imported or in the same package, because the qualified name may have been there to avoid exactly that clash. The check is that the file compiles and all three calls still bind to the same callback type. Running the city, plate and violation queries should show unchanged success and error handling.